Several places capture a mutable result holder as a type named `ky1.c0_2`, and it is unclear what that type is. The wanted outcome is for these call sites to use Kotlin's standard object reference holder. That makes the capture-and-set pattern readable and consistent with the other files being converted.

In `ContextActionLambda.invoke`, case 10 casts `p2` to `ky1.c0_2` and passes it with the plugin to `DalmeniaCameraPlugin.disposeOnStop`. The `Rect` argument is unused. The holder is a mutable one-slot box whose field `b` carries a value between a lambda and its caller. Other code, such as the runnable that disposes a `DisposableHandle` read from `b`, uses the same holder. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides, and the related code is moving to `Ref.ObjectRef`. The `b0_2` long holders are moving to `Ref.LongRef` in the same way.

Here I only change the cast type. The line uses fully qualified names, so no import is needed in this file. The cast has to match what `disposeOnStop` declares, so that signature probably changes to `Ref.ObjectRef` as well, and it still needs a look. Any leftover `.b` access on the holder anywhere must become `.element`, or the build breaks. A test should check that case 10 still reaches `disposeOnStop` with the same holder instance, and that a handle stored in `element` is disposed and a null one is skipped.